When the shift neighbourhood evaluates moving a pair of adjacent cities that sits near the end of a route, the cost delta is computed as if the pair had no successor. This happens even when one city still follows the pair. Move costs for those positions come out wrong, which can misguide the local search. The neighbour of the pair should be used whenever it exists.

In NShift, each candidate move over the pair at positions i and i + 1 gets its cost delta from a call that is passed four ids: the city before i (or 0 for the depot when i is 0), the two cities of the pair, and the city at i + 2. That last id is taken only when i + 2 < s.size() - 1 and falls back to 0 otherwise. The bound is off by one. When i + 2 equals s.size() - 1, a real city sits at the last index, yet the code treats the pair as if it were followed directly by the depot. So when the pair sits second and third from the end, the saving from removing it is computed against the wrong edge. This is presumably the same off-by-one in all four branches, so each of them needs the same correction.

The right guard is i + 2 < s.size(), which mirrors how the predecessor is guarded with i != 0. A valid index gets the real id, and only past the end does the depot stand in. When i + 2 equals s.size(), the pair is the route's tail and 0 is still right. A test should build a short route, shift the pair that sits just before the last city, and check the reported delta against a full recomputation of the route cost. It should also cover the tail pair, where 0 must still be used.